ChallengeDialog does not build against the project's real libraries. It imports throttleClicks from an unresolved money package and keeps its subscriptions in an unclear j7.a_2 object, cleared with d(). It should use the app's click-throttling extension and standard RxJava disposal, so the dialog compiles and releases subscriptions when its view is destroyed.

Right now the dialog holds its subscriptions in a field built from j7.a_2(), and onDestroyView calls disposables.d() before nulling _binding. The throttleClicks helper comes from a money package. These names are unclear and don't match what the rest of the app is moving to. LevelController calls btn.throttleClicks(800L, disposables) as an extension from app.extensions. QuestViewModel imports RxJava 3's CompositeDisposable and calls dispose(). So I'll switch this dialog to the app.extensions.throttleClicks import and a CompositeDisposable field, and replace d() with dispose() in onDestroyView.

One thing to weigh is dispose() versus clear(). A disposed CompositeDisposable immediately disposes anything added to it later. That is probably fine here because the field belongs to the fragment instance, but if the view is recreated on the same instance, later subscriptions would be cut off. I need to check that the call sites of throttleClicks in this dialog match the extension's signature. A test should confirm that click subscriptions stop after onDestroyView and that rapid clicks are throttled.